In MessageFragment, the empty-state setup and the refresh wiring use cryptic single-letter members: `adapter.c()`, `adapter.f(0)`, `adapter.a_4.b()`, and a raw assignment to `refreshLayout.f0`. Nobody can tell from reading it what this code does. Rewrite these spots so they use the standard RecyclerView adapter and refresh-layout API names. Behaviour must stay exactly the same, and the fragment should read like the other list screens being cleaned up alongside it.

When the empty view is installed, this code records the old item count, lazily creates the FrameLayout wrapper `adapter.i`, and adds the inflated view. It then sets `adapter.e`. If a view was inserted and `adapter.x()` holds, it notifies either a single insert at position 0 (count grew) or a full data change. Reading it that way, `c()` is `getItemCount()`, `f(0)` is `notifyItemInserted(0)`, and `a_4.b()` goes through the adapter's observable to announce a full change, so it is `notifyDataSetChanged()`.

The refresh listener is stored straight into the field `f0`. Going through `setOnRefreshListener` should set that same listener, but it still needs a look that the setter does nothing beyond assigning it. I'm keeping `adapter.n`, `adapter.i`, `adapter.e` and `adapter.x()` as they are, because I can't confidently tie them to a public API. The related consumers and listeners that touch `finishRefresh`, `setEnableLoadMore` and the adapter notifications move to the same names. A test should show the empty view appearing once with a single insert at 0, and pull-to-refresh still calling `RefreshLoadListener`.